The loyalty reward row in the profile list still calls the old reward model's accessors for its description and earned state. The reward model has moved to a new API that the other profile screens already use. This row needs to read from that same API so it keeps compiling and shows the same progress as the dialog.

At the moment LviLoyalty fills the description from reward.getDescription(). It decides whether a reward is earned with reward.isEarned(), and it checks that in two places. One place swaps visibility between the step grid and the badge. The other decides whether to build a LoyaltyRewardViewFactory, which it only does for unearned rewards. The reward model has been reshaped. LoyaltyRewardDialog now uses isComplete() where it used to use isRedeemable(), and it now uses getProgressDescription(), getCurrentStep() and getGoal(). Other views have moved to the renamed LoginInfoHolder types. This row should follow the same vocabulary.

I map isEarned to isComplete in both checks. This keeps the grid and badge in step with whether an adapter exists. The description maps to getProgressDescription, and getNotes stays as it is. I still need to confirm that getNotes exists on the new model. Every other line stays as it is.

A test should check that a complete reward hides the grid, shows the badge and attaches no adapter. It should also check that an incomplete reward shows its progress description and a grid adapter.